The portrait live room activity casts `binding` to `ActivityLivePortraitActiveRoomBinding` at every view access: the chat list, the praise animation, the main video player, the scrolling notice, the clear-screen layout, the message input and the playback seek bar. The casts make simple statements long and hard to read, and they hide what each line does. I want the activity to use its binding directly, with the same behaviour as today, so that it is easier to read and maintain.

Everywhere the activity touches a view, it writes the long form `((ActivityLivePortraitActiveRoomBinding)binding).someView`. This happens in `initView` for the message recycler width and scroll listener, the praise animation listener, the main video error listener and lifecycle observer, the booster button, and the Lottie and float-gift containers. It happens again in the LiveData observers for auto-scrolling the chat to the top, the quick-message text, the clear-screen toggle, the top scroll notice, the praise bubble and the playback list. The popup `show(...)` calls, `showSendMessageEt`, the player restart in the resume path and `onDestroy` do the same. The casts change nothing at runtime. They only stretch the lines, and in places such as `setSelection` or `setVideoURI(Uri.parse(...getUrl()))` the same cast appears twice in one expression.

The class declares itself as `AbsLiveRoomActivity<Activity...>`, and the first type argument is probably `ActivityLivePortraitActiveRoomBinding`. If the base class declares its `binding` field with that type parameter, which I will check before I rely on it, then `binding` already has the concrete binding type inside this subclass. The casts are then leftovers from a time when the field was typed more loosely.

I will drop the casts and use `binding.xxx` directly. I prefer this to a local typed variable or a private getter that returns the cast binding. Either of those would add a second name for the same object, and it would still hide the fact that the generic already gives the right type. Using the inherited field keeps each statement the same as before, minus the noise, so a reviewer can compare old and new lines easily. I will only touch the view-access expressions. Listener bodies, the 0.6 width factor, the `SCROLL_STATE_IDLE` check, the `isMore` branch between `scrollToPosition` and `smoothScrollToPosition`, the `INVISIBLE`/`VISIBLE` notice handling and the `checkState(2)` restart condition all stay as they are.

The main risk is that somewhere the cast was doing real work. That would be the case if `binding` were typed as a base binding class or a raw type, or if it were shadowed by a local or parameter named `binding` inside a lambda or anonymous class. The anonymous `ScrollListener`, `AnimatorListener` and `OnSoftKeyBoardChangeListener` bodies reach the outer field, and I need to confirm no local with that name exists in any of them. The compiler catches a wrong type, so a clean build of this file is the main check. The import of `ActivityLivePortraitActiveRoomBinding` probably stays, because the class declaration still names it as the type argument.

Nothing outside this activity needs to change if the base class already exposes `binding` with the generic type. If it does not, the change would not compile and the base class would need attention first, but I expect it already does. Other activities that extend the same base class may carry the same casts. Those can be cleaned up separately and are not required here.

Since behaviour should not change, there is no new unit behaviour to test. What matters is that the file compiles without the casts, and a quick manual pass over the screen confirms nothing regressed: the chat list is 60% of the screen width and scrolls to the newest message when idle, quick messages fill the input with the cursor at the end, the clear-screen toggle adds and removes its views, the scroll notice shows and hides, playback seeking works, and the main video restarts from its URL after resume.